The cache key classes depend on an unclear local `image.cache.Key` and on helpers with opaque names like `ToastUtils.H` and `Key.a`. They should use Glide's real `Key` type and its utilities, so the keys plug straight into Glide and are readable to maintainers.

Today `ObjectKey` implements `image.cache.Key` and checks its argument for null with `ToastUtils.H(object)`. That name says nothing about what the call does, and a class with that name has no place in a cache key. `updateDiskCacheKey` hashes `value.toString()` encoded with `Key.a`, which is probably the shared charset constant. The same local `Key` is used by `VersionSignature`, `EmptySignature` and `IntKeySignature`, and the registries import local encoder and decoder types. I am moving all of these to `com.bumptech.glide.load` together, because a key implementing one `Key` interface cannot be handed to code that expects the other.

In `ObjectKey` I switch to `Preconditions.checkNotNull`, which keeps the fail-on-null behaviour in the constructor, and to `Key.CHARSET` for the digest. The disk key still comes from `toString()`, so values with equal strings but unequal `equals()` still share a disk entry. I leave that alone on purpose. A test should check two things: a null argument still throws in the constructor, and the digest bytes for a given value are unchanged, so existing disk cache entries stay valid.